The generated data-binding classes, DonationCoverBinding among them, override their base-class hooks through single-letter names such as B(), z(), E(), v(), G() and D(). These names do not match the standard ViewDataBinding API, so the classes are hard to read and review. They also may not override what the library really calls. The wanted outcome is classes that use the real lifecycle method names and signatures, plus variable handling that the library expects, across every generated binding.

Right now DonationCoverBinding builds its view array with ViewDataBinding.D(...). Its constructor calls B(), and B() sets mDirtyFlags to 0x1L and then calls G(). z() reports pending work when the flags are nonzero. E(int, int, Object) always returns false, and v() clears the flags. Going by their bodies, these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the mDirtyFlags Javadoc already talks about v() as the bind step. I rename each one to its real name and keep the bodies as they are. onFieldChange needs care: the real signature takes (int localFieldId, Object object, int fieldId), while E had (int, int, Object). Renaming without reordering the parameters would not override anything. @Override will catch a mismatch when it compiles. The class has no setVariable at all, so I add one. The layout declares no variables, so I keep the generated behaviour where every id reports as set.

This pattern repeats in OrderListBinding, NpsRatingBinding, WebViewToolbarBinding, BrowseFragmentBinding, DistanceChooserBinding and probably more. Every generated binding should get the same treatment, and the base classes still need a look to confirm that abstract versions of these methods exist. I also update the Javadoc so it refers to executeBindings(). A test should inflate the layout, check that hasPendingBindings() is true before binding and false after executeBindings(), and check that setVariable returns true.